On a shop's group-buy page, the countdown shown above the product list is white text, and nothing makes sure it stays readable against what sits behind it. If its background turns light or goes missing, buyers cannot read how much time is left on the group buy. The page should keep that countdown clearly legible, and the shop page test should guard against it regressing.

The shop banner test already has a buyer tap a running group buy on a seller's shop page. It then builds the started activity, waits until "Group scarf" appears in `rvProducts`, and asserts that it is listed. It says nothing about the `timeCountDown` view on that page. The countdown text is white, so readability depends entirely on the view's background, and nothing checks that today. I want the test to show that the countdown stands on a dark solid colour. Only this test file changes. Whether the layout or adapter behind `timeCountDown` already sets such a background still needs a look, and it may need a fix of its own.

I am checking contrast rather than one exact colour, because a fixed hex value would break on any harmless theme tweak. I cast the background to `ColorDrawable` and use `ColorUtils.calculateContrast(Color.WHITE, color)` with the 4.5 threshold. A missing background, or a non-solid one such as a shape drawable, gives null and fails. That is deliberate, and the failure message prints the colour. The check runs after the product list has loaded, so the countdown is on screen by then. The class comment also gains the countdown wording to match.